The observer class that drives several screens (clothes selection, the system photo picker, the recommend-group loading animation, the rate/gift dialog and the no-ads subscription price labels) no longer builds. It still calls helpers, properties and billing types under names the rest of the app and the Play Billing library don't use. I want it to compile against the real APIs and keep every behaviour. The paid subscription price should still show as a floored two-decimal amount after the currency code, and the loading animation should still stop cleanly. Until this builds, none of those screens can ship.

The observer switches on `kind` and forwards each update to a per-screen handler. Several of those handlers now reference things that don't resolve. The gift dialog is opened with `showDialog`. The clothes path starts its follow-up work through `CoroutineLauncher.launch` with a synthetic argument list and `CoroutineLambda(2, null)`. The photo path reads `activity.adapter.showHeader`. The loading path digs into `lottieDrawable.animator` and calls `startProgressAnimation`. The subscription path walks `offerDetails`, `phaseList`, `amountMicros` and `currencyCode` on a `PriceAmount` from `app.util3`. The cause is one thing: this file was written against names that don't match the current activities, adapter, dialog base and billing client.

For the billing part I'll use the real `ProductDetails` API: `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `priceCurrencyCode`. I'll import `ProductDetails.PricingPhase` under the alias `PriceAmount`, so the local variable and the surrounding logic keep reading the same.

The null ladder stays as it is. If there are no offers (a non-subscription product), no first offer, no phases or no phase list, `price` stays null and the labels are left untouched. The loop still takes the first phase with a price above zero, so a free-trial phase is skipped. Formatting still divides micros by 1000000 and uses `DecimalFormat("0.##")` with `RoundingMode.FLOOR`, so the shown price never exceeds the real one.

For the coroutine I considered keeping the launcher helper, since another caller now reaches it from a `coroutines` package. Calling `viewModelScope.launch` directly is clearer, though. It keeps the cancel-with-view-model behaviour the comment promises, and it avoids the untyped block cast. I'll invoke `CoroutineLambda()` inside it. I still need to confirm that its `invoke` is the suspend entry point and that the no-argument constructor does what `(2, null)` used to select.

For the dialog, the dialog base exposes `showDialogFragment`. A `showDialog` alias is appearing there too, but calling the canonical name directly is better. On the photo screen the adapter property is `photoAdapter` and its flag is `showAddButton`. The empty-path `BackgroundImageItem` is still inserted at index 0 whenever that flag is set. For Lottie, I'll use the view's public `removeAllUpdateListeners` instead of reaching into the drawable's animator. I believe it keeps the drawable's own progress listener, which is what the comment requires, but that's worth a check. The animation start becomes `startLoadingAnimation`.

`RecommendGroupActivity` and `SubsNoAdsDialogFragment` expose `binding` rather than `getBinding()`. I'll add file-private extension functions so the many existing `getBinding()` calls stay untouched. This also avoids widening either class's API. Other callers of the old names elsewhere will need the same look.

A test should pin down a few things:
- 4990000 micros in a currency renders as that code followed by "4.98".
- A zero-priced trial phase followed by a paid one picks the paid one.
- Null `subscriptionOfferDetails` leaves the labels unchanged.
- After the finishing state, the Lottie view is invisible and no stray update listeners remain.
- On the photo screen, the header slot is prepended only when `showAddButton` is true.